Some helpers in AppUtils leak native resources. The screenshot-to-file helper and the JPEG bitmap saver leave their file output stream open whenever compressing or flushing throws, and playSound creates a MediaPlayer that is never released after it finishes. Sounds that play often, or writes that fail, slowly pile up open file handles and player instances. Every path should release what it opens.

The view-to-PNG routine and the JPEG writer both open a FileOutputStream, compress the bitmap into it, then flush and close it by hand. Each sits inside a surrounding catch: Throwable in one, Exception in the other. If compress or flush throws, control jumps to that catch before close runs, and the descriptor stays open until finalization. playSound calls MediaPlayer.create and start, but nothing ever calls release, so every sound leaves a player holding native resources. The simplest fix is to wrap each stream in try-with-resources inside the existing try, so the outer catch blocks keep their logging and their return values (f, or null on error). I can leave the explicit close calls where they are, because closing a FileOutputStream a second time is harmless. For the player, I'll set an OnCompletionListener that releases the instance once playback ends. That keeps the method fire-and-forget.

MediaPlayer.create can return null if the resource fails to load, and playSound already dereferences it without a check. This change leaves that as it is, and it probably deserves a look later. Tests should confirm that each stream gets closed when compress throws, and that release runs on the player after completion.